When the text censor is on, tapping one of the quick-prompt shortcuts in the AI chat screen does not send the prompt properly: the question is lost before it goes out. Quick prompts should pass the censor, be sent and stored like typed messages, and leave the input box empty. Chats started in string mode should not be saved to the history database.

Each quick-prompt handler puts its preset string into editText, calls sendData(), and clears the field straight away. That is fine when sending is synchronous. With the censor on, though, sendData probably only starts the text audit, and initSend reads the prompt from editText once the audit returns. By then the field is already empty, so the actual request carries nothing. I'd rather not change how the audit hands the text to initSend, so I'll clear the field only when isResponseEnable is false. While the audit is running, the clearing probably happens in the send path after initSend has read the text. I still need to confirm that path really empties the field.

In the completion callback, setDatabase(chatInfo) runs for every answer. Chats started from mStrSendInit should not be stored, so I'll guard that call with TextUtils.isEmpty(mStrSendInit). The test should log in with the censor on and tap clickText1Layout. It should then check that two rows are stored with the wxqbhhng string first, and that editText ends up empty.